The refund record list item model gives its fields misleading names. The creation time sits in a field called refundStatusText, the order time in refundReason, and the refund number in orderNumber. Because of this, the bindings are hard to read and easy to wire up wrongly. The fields should be named after the data they actually hold. Behaviour and navigation must not change.

Today VPRefundViewModel fills each RefundRecordEntryViewModel from a VPRefundBean. It puts getCreateTime into refundStatusText, getOrderTime into refundReason and getRefundNo into orderNumber. Only refundAmount and refundStatusCode carry honest names. The detail-page command in the item model appends orderNumber.get() to the URL, so it is really sending the refund number. I want to rename the three fields to createTime, orderTime and refundNo. Then each name matches its bean getter, and the mismatch goes away at its source. The URL query key stays "orderNumber", because the detail pages probably read that key. Only the field behind it changes. I'll also inline the temporary meta variable in the constructor.

Layout XML that binds these fields by name has to follow the rename, and that still needs a look. A missed binding would probably break the build or show stale text. A test should check that each field holds its matching bean value. It should also check that the amount, converted from cents to yuan with two decimals, still reads 9.90 for an input of 990.